The JSON callbacks read the reply body into a parsed tree, but the variable holding it is called `jsonReader`. The comment before the body is closed also says the reader still streams from the body. Both suggest the body is read lazily. That makes the fallback in the `JsonSyntaxException` handler, which re-reads the same reply, look as if it could not work. I want the names and comments to describe what really happens, in this callback and its sibling callbacks, so the next maintainer is not misled. Parsing, response codes and closing of the response must behave exactly as they do now.

Right now `parseReader` is called on `body.charStream()` and the result is stored as a `JsonElement` named `jsonReader`. Every later `gson.fromJson` call takes that element, including the second attempt as `SimpleResponse` inside the catch for `JsonSyntaxException`. The comment above the `response.close()` that follows the typed parse says the body is closed only after reading because the reader streams from it. That does not fit the code: the whole body has been turned into a tree before any of the type branches run. Each `fromJson` works on that in-memory element, which is why reading it twice in the fallback is fine. The name and the comment are the only problem. The logic is not wrong.

So I rename the element to `json` at its declaration and at every use. I also change the close comment to say only that the body is closed once the reply has been parsed. I considered passing a real `JsonReader` so the name would fit. I am not doing that, because it would make the fallback parse depend on a stream that the first attempt has already used up. The sibling `JsonCallback` has the same variable and the same comment, so it gets the same edit. `JsonCallbackList` has the same variable too. While I am in that file I also tidy the unclear names `Presponse`, `reg_Intent` and the constructor parameter `flag`, which is stored into `types`.

Behavior must not move at all. The null-body early return stays. The 14007 branches keep their code. Each `response.close()` call stays where it is. A useful test feeds a reply that fails the typed `JddResponse` parse but fits `SimpleResponse`, and checks that the fallback still yields the expected code. A second test covers the `Void` and non-generic paths with a normal reply, so the rename is shown to leave results unchanged.